The greenrobot DAO library now keeps DeleteQuery, Query, QueryBuilder and WhereCondition in its query package, so the model classes no longer compile. CityModel and the other models need to build against the current library and refer to generated DAO properties in the form the build accepts.

CityModel builds a garbage-collection DeleteQuery that deletes the oldest City rows first, ordered ascending by LocalCreatedNanotime and capped at numToCleanup. It imports DeleteQuery from de.greenrobot.dao and refers to the property as CityDao.Properties. Since the library moved its query classes into de.greenrobot.dao.query, that import no longer resolves. The same breakage hits the other models: Cover, Product and Conversation also import DeleteQuery, Product and Conversation also use Query and QueryBuilder, and Conversation also uses WhereCondition.

The fix is to change the import path and, to match the other models, import CityDao$Properties directly and use that name for the property reference. It is unclear why the nested-class form is needed; I'll keep it the same across all files anyway. The garbage-collection behaviour must not change: ascending order by local creation time and the numToCleanup limit stay as they are. The remaining models need a look for leftover de.greenrobot.dao query imports. A test should confirm that gc deletes at most numToCleanup of the oldest cities.